The PIN setup screen, the group-pay screens and the PIN verification screen at a merchant are still empty skeletons. Right now they show blank views and can't reach the server. They need working presenters so users can set a PIN, see and create group-pay tags, and pay with their PIN.

The app component now exposes one subcomponent per fragment module: login, OTP, register, activation code, import voucher, main and others. It has no entry point for the PIN-setup screen or for the pay screens. GroupPayTagsFragment and PinVerificationFragment currently return a bare View and have no presenter, so nothing can inject a PayPresenter or a PIN presenter into them. I'm following the existing pattern. Each module holds the view it is built from and provides it, and the AppComponent gets a plus(...) method for each new module that returns its subcomponent.

The pay module serves three fragments: GroupPayFragment, GroupPayTagsFragment and PinVerificationFragment. They all implement PayView and share PayPresenter, so one PayFragmentComponent with three inject overloads makes more sense than three separate modules. PinSetupFragment gets its own PinFragmentComponent.

The presenters, the view interfaces and the remaining fragments still need checking. A test should confirm that each fragment's initializeFragment injects a non-null presenter through these plus methods.